The binding classes type their loading/presenter variables against several different LoadingInterface types scattered across packages. The course table details binding still uses the old one. It should share the single LoadingInterface the other bindings are moving to, so one presenter object works with every layout.

Right now CourseTableDetailsBinding declares its @Bindable presenter field, the abstract setPresenter, and getPresenter against app.client.core.common.loading.LoadingInterface. Some sibling bindings point at other copies: app.ui.loading, app.config2.loading, app.ui.state and app.helper.state. Because they are distinct types, a loading object built for one layout cannot be handed to another without casts or adapters. That is the actual problem. I am consolidating on com.pelvavex.mini.helper.network.LoadingInterface. ColumnFragmentBinding, FeedbackFragment2Binding, VideoListFragmentBinding, RefreshListBinding and the other bindings are being switched to it in the same effort.

For this class I only need to retype the field, the setter and the getter. Nothing else references the type here, so there is no import to touch. The generated implementation class also has to match: its setVariable cast and its setPresenter override probably still name the old type, and the layout XML's variable type needs a look too. Callers that pass an old-package presenter will stop compiling, so I have to find and update them. A build, or a test that binds a helper.network LoadingInterface through setPresenter and reads it back with getPresenter, should confirm the types line up.